The route click listener still depends on opaque or misplaced helpers. It imports the app-state holder from a general utility package, and case 9 writes page-source values through short, unclear method names. The code should use the app-state holder's proper home and readable session-store calls, so the routing code is easier to follow.

RouteClickListener switches on a page index and picks a route, with "/short/shortHot" as the fallback outside 0..10. It imports AppState from the util package. In case 9 it records "page_source" = "4" and an empty "page_source_id" before routing to "/pay/rechargeGold". It does that through a chained call on android.support.v4.media.c_2 with methods d and e, which say nothing about their purpose. Other files are moving AppState into a state package and giving that session helper descriptive names, so this file has to follow or it won't compile.

I'll only switch the import to state.AppState and call CacheSessionController.putValue(...).putString(...) with the same arguments and the same true flags. I want no behavior change. The chaining only works if putValue returns the controller, which I still need to check. Any other callers of c_2 or util.AppState probably need the same update. A test should confirm that clicking page 9 stores both keys with those values and still navigates to the recharge route.